The entity-bean and session-bean source writers in the EJB generation package each keep their own copy of the same setup: the descriptor, class loader, bean class, package, the generated-name and package-line helpers, and the loop that writes classes for each home and component interface. The entity writer also borrows static helpers from the session writer and writes its own copy of the standard EJBHome and EJBLocalHome delegator methods. The shared parts should live in one place, so both writers stay consistent and a fix lands once. The generated Java source must not change.

Today EntityBeanWriter and SessionBeanWriter each implement IEjbServerConstants and each declare RT, m_descriptor, m_loader, m_beanClass and m_package. Both constructors load the bean class and work out its package the same way. Each has a private put(Map, String, int) that skips a null interface name, loads the interface and writes its delegator, and each write() calls it four times for home, local home, remote and local. The entity writer also has its own name(suffix), simpleName(suffix), header() and delegatorField. For method-level source it calls SessionBeanWriter.methods, keys, arguments, signature, rethrown, wrapRemoteException and simpleName, so it depends on a sibling class rather than on shared code. Its homeDelegator writes getEJBMetaData, getHomeHandle and both remove overloads inline for a remote home, and a remove(Object) that wraps RemoteException from home().local_remove for a local one.

I plan to add an abstract BeanWriter that holds the four fields, RT, the constructor logic, name(suffix), header(), delegatorField and putInterfaceClasses. putInterfaceClasses keeps the null check and the class loading in a private put. Each subclass then implements put(Map, Class, int) and delegatorName(int). The static helpers move into BeanWriter too, along with simpleName, which takes a full class name. I will also add an ejbHomeMethods(local, home, localRemove) that writes the EJBHome and EJBLocalHome methods from one template. I prefer this to keeping the helpers static on SessionBeanWriter, because that makes the entity writer depend on session code, and to a separate utility class, because delegatorField needs the per-writer delegatorName. Only an instance hierarchy can do that cleanly.

Some things follow from this. m_descriptor becomes a DeploymentDescriptor, so CmpWrapperWriter needs a cast back to EntityDescriptor. The constructor can still read isContainerManaged from its typed parameter. The entity writer's old simpleName(suffix) did the name lookup itself. Every call site now has to wrap that as simpleName(name(...)), or simpleName(delegatorName(intf)) for delegators. delegatorName in EntityBeanWriter is just name(delegatorSuffix(intf)). In SessionBeanWriter, the two-suffix name(...) delegates to the inherited name(suffix), and its delegatorName loses private. containerMethod's local-exception wrapping becomes a shared publicMethod(signature, body, wrap). CmpWrapperWriter has to call BeanWriter.simpleName instead of SessionBeanWriter.simpleName. The homeMethods lookup can call the inherited methods(...).

Edge cases: a bean with no local or no remote interfaces must still produce no delegator or proxy for them. The null check now sits only in the base class, so the subclass put methods can assume a loaded Class. ClassNotFoundException from a missing interface still reaches the caller through putInterfaceClasses. The CMP wrapper is still written only when the bean is CMP and its class is not abstract. The entity home delegator passes "home()" and "local_remove" to ejbHomeMethods. I need to confirm that the shared template yields the same text as the inline blocks, including the local remove that turns RemoteException into EJBException. I also need to check how the session writer calls it.

Some things need a look afterwards. I should search for any other callers of the SessionBeanWriter statics that are moving. The session writer's homeImpl and container should resolve the inherited helpers without any qualifier.

A test should pin down that generated output is unchanged. For a stateful and a stateless session bean, and for a CMP and a BMP entity bean, each with local-only, remote-only and both interface sets, the map of class names to source should match what the current writers produce. In particular, the package line, the delegator and proxy class names, the home delegator's EJBHome methods and the CMP wrapper name should come out the same.